Some background work in the app needs to make an AI request without suspending, but the request helper on the AI client can only be called with a continuation. Those callers need a plain, blocking way to send a request that returns the reply text and behaves like the existing path: it rejects a missing access key and an oversized body with the usual errors, and judges replies, including oversized ones, the same way.

Today `AiApi.sendRequest` is only usable from a coroutine. The Kotlin callers run on background threads and just want the reply string, so I'm adding a static overload with the same four arguments (url, apiKey, body, label) that runs on the calling thread. It repeats what the suspending path probably checks first. A blank key throws an `InterviewException` with "credentials_missing", and a body over 2,000,000 UTF-8 bytes throws "request_too_large"; neither is retryable. It builds the request with the Bearer header and the X-Title header. It uses POST with a JSON body when there is one and GET otherwise. The call goes through `HttpCall.execute()` on the shared `CLIENT`. Putting the response in try-with-resources closes it on every path. I'm not wiring up the cancel listener, because there is no coroutine to cancel here.

I deliberately don't read the body whole. The loop stops once more than 2,000,000 bytes are buffered, so a huge reply can't fill memory, yet `checkResponse` still gets enough to see that it is too large and refuse it. It also sees the status code and maps errors, so the reply handling stays in one place. Checked exceptions such as IOException are rethrown through `sneakyThrow`, since the method declares none. Tests should cover these cases: a blank key gives credentials_missing before any request is made, an oversized body gives request_too_large, a null body sends GET, a normal reply comes back as a string, and an overlong reply is rejected by `checkResponse`.